Log output from the log message view is tagged "MissionRenderView", so its entries get mixed up with the real mission view's when filtering logcat. Its factory's local variable also carries the mission name. Tags and local names should match the class they belong to, so logs and code read clearly.

LogRenderView sets its TAG constant to "MissionRenderView", and the Javadoc above it says the same. Anything it logs therefore looks like it comes from the mission view. In the static inflate factory, the inflated view is held in a local named missionRenderView before setMine and setParentView are called and the view is returned. The name was probably copied over from the mission class. The fix is to make TAG "LogRenderView", update the comment to match, and rename the local to logRenderView. Layout selection, the cast and the returned object stay the same.

The same copy-paste leftovers appear elsewhere, so I'll clean them up at the same time. ApprovalRenderView's factory also uses missionRenderView. BackPsdSecActivity's TAG says "BackPsdActivity". LogDetailFragment and InternalFragment use opaque locals such as json0, map00 and intent00. All of these are pure renames with no behaviour change. It still needs a look whether any log filter or tooling matches on the old tag strings. A test adds little beyond confirming the factory still inflates and returns a LogRenderView with isMine set.